On the home tab, the ad product list (the Moloco ad card) reports the wrong position to analytics when a user taps a product. If someone taps the second product in that strip, the select-item event should carry index 2. Today it reports a different position, so click-through data for home ads is wrong and the team cannot tell which slot users engage with. The tapped product's place should be reported correctly, and a regression test on the home screen should keep it that way.

Inside MolocoAdHomeViewHolder, the inner RecyclerViewAdapter takes a click callback of the form (item, position). The callback ignores the position and uses `_` for it. It sends the landing page through viewModel.sendLandingPage and then fires the GA event. That event goes through the view model's setGaSelectItemEvent hook. The index it reports comes from `listIndex`, a field on the holder, which the click handler never updates. So the reported index is probably whatever `listIndex` held before, maybe its default or a value set at bind time, and not the tapped product's place.

The fix is small. In the click lambda I give the position parameter a name and assign it to `listIndex` before the landing-page and GA calls run. The GA code can then stay as it is, because it already reads `listIndex`. I could pass the position straight into the GA call, but the existing code reads the field, and setting the field keeps any other reader of `listIndex` consistent. The comment about declaration order above the adapter property still holds, since I'm only changing the lambda.

One edge case is the offset. The adapter position is zero-based. The test expects that tapping adapter position 1 reports INDEX 2, so the GA code probably adds one to `listIndex` when it builds the bundle. I need to confirm that in the GA block and not add one a second time. A second point is that `listIndex` must be set before the GA call, which is why the assignment goes at the top of the lambda.

For the test, I want to drive the real path and not call the holder directly. I open the main screen and take the home RecyclerView (recycler_home). I ask its adapter to create a holder for CardType.TYPE_MOLOCO_AD_HOME, bind it to a MolocoAdProductsData built from three catalogue products parsed as MainProduct, and attach it with addContentView so it gets laid out. Then I swap in HomeFragment's viewModel.setGaSelectItemEvent to capture the select bundle, perform a click on the inner recyclerProduct's holder at position 1, and check that exactly one event was reported with FirebaseAnalytics.Param.INDEX equal to 2. I'll put the holder creation in a small `card` helper and the product conversion in `mainProducts`, so later home-card tests can use them too.

The test leans on `main.fragment<HomeFragment>()` and on `viewModel` being reachable from the test, and on Catalogue.product producing JSON that Gson maps onto MainProduct. Those are worth checking as I wire it up. `reported.single()` makes sure the tap fires one event and not two.